The serializers in this file and its siblings each open a structure by calling the encoder's or decoder's beginStructure and using the raw result straight away. The goal is for every serializer to get its composite encoder and decoder through one shared entry point, so that behaviour stays uniform across all model classes.

Right now the StoredDecoderCompatibilityRecord serializer's deserialize calls input.beginStructure(desc) and reads elements from that CompositeDecoder directly. Its serialize calls output.beginStructure(desc) and writes the manufacturer and the other fields in index order. Some sibling classes such as MatchResponse and MatchRequest still use an unclear short name, c, rather than beginStructure. Across the project, opening a structure is done in more than one way. I want one consistent path, so I'll wrap each result in CompositeDecoder.of or CompositeEncoder.of. That gives a single place to adapt or normalize the composite.

I'm wrapping the result at the call site rather than changing what beginStructure returns, because that keeps Encoder and Decoder implementations untouched. The wrapper should pass calls through unchanged, so the element loop, the seen bitmask and the all-fields check on reading should behave as they do now. I still need to check that of() passes calls through faithfully, including endStructure and decodeElementIndex. A round-trip test should confirm that a record encodes and decodes to an equal value.